The container search screen no longer compiles against the shared model code. The id result it reads the selected container from now lives in a common package and names its field for the container id. The search hint in the translations can also be missing. The screen should build again, keep highlighting the selected container, and show an empty hint instead of failing when none is given.

ContainerSearchFragment imports IdResult from app.search.model and reads id?.value in onSelectedIdChanged, then passes it to adapter.setSelectedId after toLong(). The shared IdResult now sits in app.model and exposes containerId. Another repository already reads userRepository.getIdResult()?.containerId, so I switch the import and read containerId. The null check stays as it is: a null result or null id still leaves the adapter's current selection untouched, as the KDoc promises. The toLong() call stays too, so it must still fit whatever type containerId has, which I should confirm. The fragment also extends BaseFragment, so I need that import to resolve the base class.

In applyHeaderState, translation.searchHint is probably nullable now, so calling toEditable() on it directly would no longer type-check. I use orEmpty() first, which gives an empty hint rather than a crash or a "null" string. I do not force a default text, because the other fields are set as they arrive. A test should check that a null searchHint gives an empty hint, that a non-null containerId selects that id, and that a null IdResult keeps the earlier selection.